The base activity's liveness check is called `E()`. Nobody reading a guard like `if (E())` in the device-search, upgrade or home screens can tell that it means "only touch the UI while the activity is still alive." Give that check a self-explanatory name everywhere it is used, without changing behaviour.

In the device bind search screen, `E()` guards two spots. One is the runnable that swaps `adapterDevices` for `foundDevices` while `searching` is still true. The other is the `notifyDataSetChanged` call right after the list is cleared before a new search. Both are meant to skip UI work once the activity is gone, but the name hides that. The same opaque call guards `onDownloadFinished` in the upgrade activities and `controlBleService` in `HomeActivity`, whose doc comment even refers to it by that name. I am renaming it to `isAlive()` on `BaseActivity` instead of adding a wrapper next to the old method. A wrapper would leave two names for one check.

The rename has to reach every caller in Kotlin and Java, plus the doc comment in `HomeActivity`. I still need to search the rest of the project for any remaining `E()` call sites before removing the old name. The method body and the control flow around each guard stay exactly the same. A test should pin down only that behaviour is unchanged: a callback that arrives after the activity is destroyed still returns without touching the adapter or starting services.